The swipe handling in EditCvSwipeListener casts the binding's tabLayout to TabLayout every time it looks up a tab, on each of the four swipe paths. The view binding already exposes that field with the right type, so the casts are redundant noise that makes the tab-switching logic harder to read. The wanted outcome is the same left/right swipe behaviour between the edit tabs, with the redundant casts gone.

Right now each swipe branch, whether leaving tab 2 or 1 to go back, or leaving tab 0 or 1 to go forward, pulls editCvActivity.getBinding().tabLayout, wraps it in an explicit (TabLayout) cast, and calls getTabAt with the target index. It then selects that tab if it isn't null. The null check matters: getTabAt returns null for an out-of-range index, so with fewer tabs the swipe does nothing. The cast itself contributes nothing, probably because the generated binding field is already typed as TabLayout. I should still confirm that in the layout/binding before dropping it, since if the field were a plain View the code would stop compiling.

I'm choosing to remove the cast at each call site and leave the surrounding structure alone. Pulling the lookup into a shared helper would also tidy things up, but that is a larger change than the problem calls for, and it would reshape the switch on selectedTab. Behaviour doesn't change: the same indices are requested, the same null guard runs, and select() runs under the same conditions. Nothing else in this file needs touching. A test, if one is worth writing, should check that swiping from each selectedTab value selects the expected neighbouring tab, and that a missing tab leaves the selection as it was.